The fragment-level component base declares its Hilt roles only through unclearly named interfaces, unlike the activity and service bases. Fragments that look up their component by the standard Hilt contracts, including the deletion flow's preferences fragment, need it to answer them, or injection and view-model factories fail.

Today FragmentComponentBase implements cb.a_2.b_2 and gb.a_2 plus the per-fragment injector interfaces such as BannerFragmentInjector and PopupFragmentInjector. What those first two names mean is unclear. The related bases are moving to the real Hilt types: AskLocationBaseActivity now uses ActivityComponentManager and DefaultViewModelFactories, and ServiceComponentBase implements ViewModelComponent and GeneratedComponent. The deletion fragment base now hands itself to the fragment component's PrefsHelperListener once through injectIfNeeded. That call only works if the fragment component actually implements that listener. So I am replacing the two opaque interfaces with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and app.deletion.ui.PrefsHelperListener. The list of injector interfaces stays as it is.

The concrete subclass now has to satisfy FragmentEntryPoint's view-model method and PrefsHelperListener's injection method, so it probably needs a look and an update. A test should check that the component a fragment obtains can be cast to both PrefsHelperListener and FragmentEntryPoint. It should also confirm that injection runs once per fragment instance.